Leaving the zoomable puzzle screen is unreliable. Progress can be saved while a background task is still changing the board, and results from that task can arrive after the board has been saved and released. Teardown can also crash when the board has no pages yet. Besides this, cells that are already filled still count toward a fill pass even though they are skipped, and the selection overlay is clipped to a slightly larger area than the thumbnail it sits on. Teardown should save a settled board, and the count and the overlay should both be correct.

Teardown currently dismisses the progress dialog and then posts a runnable to the worker's handler that quits the worker and nulls `workerThread`. It does not wait for that runnable, so it clears `busy` and goes straight to saving. If the worker is in the middle of a task, `saveText` and `exportVideo` can run while the board is still being changed. That task can also post to `uiHandler`, and those posts would run after the board is gone. My plan is to copy `workerThread` into a local before posting the quit, since the posted runnable nulls the field. Then I call `join()` on it, which makes sure the running task and everything queued ahead of the quit have finished. After that I call `uiHandler.removeCallbacksAndMessages(null)` to drop whatever those tasks posted back. Dropping them is fine because the next draw loads the board again, and I'll say so in the comment. An `InterruptedException` from `join` is swallowed so teardown still goes ahead. I'll need to check that `workerThread` can't already be null here, because the join would throw if it is. The save condition also dereferences `puzzle.pages` without a check, so I'll guard it with a null test before `countSaved` is compared to its size.

In the fill pass, the iterator loop removes entries whose `puzzle.filled[cellNo]` is already true. It then falls through to `fillCount++` and the rest of the body. A `continue` after `itr.remove()` makes removed cells skip that work.

The overlay problem comes from `drawSelection`, which clips right and bottom at `inset * 1.8f`. `thumbRect` uses `inset * 2.5f`, and its comment admits the mismatch. I'll change the clip to 2.5 and reword the comment to say both now agree. I'm not changing the thumbnail instead, because its rectangle is the reference layout.

Tests should cover three things. First, leaving the screen while a worker task is running should save only after that task ends, and no posted UI callback should run afterwards. Second, a board with null `pages` should tear down without an exception. Third, already-filled cells should not raise `fillCount`.